The goal-scored animation appears too often. It plays for every score push about a match whose teams are known, even when the push repeats a score we already have or arrives out of date. Users see the animation for goals that did not just happen. The animation should play only when a push actually raises a side's score in that match's row in the list.

Right now `scoreAnimationHelper.showScoreAnimation` runs whenever `matchScheduleListItemBean != null || pushScore != null`. So any push for a listed match, or for one `FootballPushManager` keeps a score for, triggers it, whether or not the score moved. The merge already tells me whether something changed: per its comment, a third element of `arr` above zero is the only signal that the score changed, and `hasChanged` follows from that check. That flag is the right gate. Checking the raw scores again would only duplicate what the merge already decided.

`hasChanged` is currently declared in the middle of the merge section, so I move the declaration to just before the `try`, initialised to false. That way it is in scope at the animation check, and it stays false on any path where the merge did not run, such as a match not in the list. This means an unlisted match shows no animation, even if a stored push score exists for it. That matches the intent. The list-row update below the check stays as it is. Tests should cover four cases: a higher score animates; a repeated or stale push does not; a push for an unlisted match does not; and the row is still updated in each case where the match is listed.